The full-screen image viewer references a page-change listener type and an xUtils injection call by unclear one-letter names that don't match the public library API. The screen should use the standard named API so it builds cleanly and stays readable.

In setupViews, the activity registers an anonymous ViewPager.d with setOnPageChangeListener and overrides onPageSelected. In onCreate, it calls com.lidroid.xutils.b.a(this) after setContentView. Neither name is clear, and they probably don't resolve against the support ViewPager and xUtils APIs the project compiles against. I'll swap them for ViewPager.OnPageChangeListener and com.lidroid.xutils.ViewUtils.inject(this). I'm keeping setOnPageChangeListener rather than moving to an add-style listener method, so the page-selection behaviour stays the same and the change stays a pure rename.

Injection still runs after setContentView, and that order matters: annotated views can only be found once the layout is inflated. The same pattern shows up in BaseSearchResultActivity, which imports b_2 and calls b_2.a(this). That becomes ViewUtils.inject too. Other activities probably use these names as well and still need a look. A test should confirm that the activity compiles, that the injected fields are non-null after onCreate, and that swiping the pager still calls onPageSelected with the new position.